The async fetch callback for the file resource transport reaches its converters inconsistently. Some calls go through the converter's shared instance, such as FfiConverterString.INSTANCE.lower. Others call lift, liftFromPointer, lowerValue and create directly on the type, and the declared-error path uses a different FileFailure converter name. This probably does not resolve against how the converters and call-status helper are exposed now. The callback should lift arguments, lower results and report both error codes through the same access style used everywhere else, so the bindings build and behave uniformly.

Inside the callback for fetchResource, the current code lifts temporaryUrl with FfiConverterString.lift and the cancellation pointer with FileResourceCancellationConverter.liftFromPointer. It lowers the result with WrapperConverter.lowerValue. Status code 1 is built from FileFailureConverter.lowerFailure, and both error statuses come from UniffiRustCallStatus.create. The code-2 path, in the same function, already uses FfiConverterString.INSTANCE.lower. So the converters are probably singletons reached through INSTANCE, and create probably lives on the companion. The bare calls are the odd ones out and likely do not resolve.

I will route every converter call through INSTANCE and call UniffiRustCallStatus.Companion.create for both status codes. The declared FileFailure is lowered through FfiConverterTypeFileFailure.INSTANCE.lowerFailure, because that appears to be the converter meant for this error type. It is not obvious that FileFailureConverter still exists, so I need to confirm the new name resolves. I could add static forwarding methods on each converter so the old calls keep working. I prefer to fix the call sites: the other callback interfaces (FeedbackPlatformDiagnostics, DingTalkAuthorizationCapability, HtmlFileRendering, MarkdownFileTransport) get the same treatment, and one access style beats two.

Behaviour should not change. Code 1 still carries the lowered FileFailure, code 2 still carries e.toString(), and the comment about the empty RustBuffer on failure stays true. A test should drive fetchResource through the callback three times: a successful result, a thrown FileFailure that yields status 1 with a buffer that lifts back to an equal error, and an unrelated exception that yields status 2 with its text. The remaining bare converter calls across the bindings, such as release in the HTML renderer, still need a look.